Deleting downloaded data by source id removes the wrong rows. Asking to delete a source's tracks appears to delete its master record, and asking to delete the master record appears to delete the tracks. Each delete-by-source-id operation in the download track DAO implementation should remove only the rows its name promises, so cleanup does not leave orphans behind or wipe data that should stay.

The method just above deleteMasterBySourceId, probably deleteTracksBySourceId, acquires, binds, executes and releases __preparedStmtOfDeleteMasterBySourceId. deleteMasterBySourceId does the same with __preparedStmtOfDeleteTracksBySourceId. The two shared statements are crossed between the methods. Within each method the statement that is acquired is also the one released, so the reuse bookkeeping holds. The fault is only which SQL runs. Going by the field names, each call runs the other method's delete. I still need to check each field's initializer to confirm its query really targets the table its name suggests.

I am fixing the method bodies so each one uses its own statement, and leaving the field names alone. The field names probably match their SQL, and other code may use them, so swapping which field each method uses is the smallest change. Acquire and release must change together in each method, or a statement could be returned to the wrong pool. Binding stays as it is: a null sourceId binds NULL, and "= ?" never matches it, so nothing is deleted. A test should insert a master row and several track rows for one source id, plus rows for a second id. After the tracks delete, only that source's tracks should be gone and its master should remain. After the master delete, only that master should be gone. Calling either method with null should delete nothing.